Two quick-settings button builders each implement their own interface with differently named methods, so callers cannot treat them interchangeably. Both should expose one shared contract for tearing down button listeners and reaching their state, so host code can handle either builder the same way.

QssButtonRepository implements ButtonRepository, and QuickActionsController implements QuickActionsApi. Both keep a registry of buttons in a ComponentHolder3 whose target is a map, and both have a refresh() method. Despite the name, the comments on both say that refresh() only tears down every listener of every button and never rebuilds or re-initialises anything. The name is misleading, and having two parallel interfaces means host code has to branch on which builder it holds. I am moving both classes onto the shared ListPresenter interface and renaming refresh() to destroy() so the name matches the behaviour. In QuickActionsController, getStateHolder() also becomes getController() and getButtonStore() becomes getListState().

The method bodies stay as they are. In QssButtonRepository I still need to check that ListPresenter declares everything this class overrides, since its other accessors probably need renaming too. Every call site of the old interfaces and of refresh() needs updating, and the old interfaces may be left unused. A test should confirm that destroy() tears down each registered button's listeners and leaves the buttons registered.